The reimbursement document observer still points at the old repository.PointsRepository type for its repository field and for its static document query. The other call sites now use the renamed points query class in account.points. This observer should be brought in line with them so it compiles against the current type and keeps the same behaviour.

When this observer gets user details (kind 0), it reads the fragment view model's repository field. It takes the user id and calls the static observeReimbursementDocuments(id). It then observes the result with the view lifecycle owner through a SwitchObserver of kind 14. Both the field type and the static call refer to repository.PointsRepository. Matching call sites elsewhere already type their repository fields as BillRoomQueries from account.points and call saveReimbursementDocument and saveSavingPlanItem statically on it. So this file needs the same rename, or it will not line up with the view model's field. It is probably worth confirming that the selection view model's repository field is declared with the new type too.

The change should be limited to the import, the local variable type and the static call. The getClass() call and the lifecycle-bound observer stay as they are. The existing comment already says that repeated user updates stack extra observers until the view is destroyed. That is a separate issue, so I'm not touching it here. A test should check that a user-details update still delivers the list for that user id to the kind 14 SwitchObserver.